The view model's signal for "ask the user whether to create a group" is exposed as a generic progress stream. The name hides what it means, so readers of the form activity and the view model mistake it for progress reporting. It should be named for what it signals.

Today UserDataFormViewModel posts Any() to progressLiveData after a save when there is no easy-join code and no chatId. UserDataFormActivity observes it with UserDataFormObserver(this, 0) to open the next screen. The only thing that tells a reader this is the ask-to-create-group step is a parenthetical in a view-model comment. The activity's doc comment even says it leaves "once the view model reports progress," which is misleading. I'll rename the field to askToCreateGroupLiveData instead of adding a comment at each use site, because the name then carries the meaning wherever it appears.

This is a pure rename. The observer index 0, the emission logic and the other observers stay as they are. I'll update the activity's doc comment and the view model's comment so they no longer mention "progress." I still need to check the rest of the project for other users of progressLiveData, such as tests or fragments. A test should confirm that a save with no easy-join code and no chatId emits on askToCreateGroupLiveData and not on chatIdLiveData.